The login presenter is very hard to read and maintain. Its reactive login chain and the passport-verification callback are written against single-letter and suffixed type and method names, such as n, o, s, a_2, d_2, q, response.d() and response.a(), that say nothing about what they are. Anyone reading or changing the login flow has to guess which stream, scheduler or HTTP response type is meant. I want this presenter to use the real RxJava and Retrofit names, like the other login, registration and live-event code being cleaned up alongside it. Login behaviour must stay exactly the same.

Today the login method starts from a dummy value with n.just, maps through a step that makes up to three attempts to get a session cookie, and then flatMaps into postLoginWl. It then flatMaps again into an inner chain. That inner chain reads the player id from the login response and builds the get-user, notifications-registration, bonus-info and inbox observables, then zips them through getZippedObservable. That helper picks a four-way zip when Utils.PARTNER is 1 or 58, and a different zip otherwise. The chain subscribes on e.a.h0.a_2.b() and observes on a_2.a(). The passport check enqueues a callback typed as d_2, with parameters l.b_2 and q, and opens the send-document view only when response.d() holds, the response.a() body is non-null, error equals "no" and verified equals "false".

The problem is naming, not logic. Every type in these paths is an opaque alias, so the code cannot be checked by reading it. From how they are used, I read n as RxJava's Observable, o as Function, and s as ObservableSource. The first scheduler is probably the IO scheduler and the second the Android main thread. On the Retrofit side, d_2 is the callback, l.b_2 the call, and q the response, with d() as isSuccessful() and a() as body(). The neighbouring repository, registration presenter and live-event fragment read the same way, which supports this mapping.

I will replace the imports with io.reactivex Observable, ObservableSource, Function, Schedulers and AndroidSchedulers, plus retrofit2 Call, Callback and Response. Then I rewrite the type references in the chain and in getZippedObservable's signature, and switch the response checks to isSuccessful() and body(). I could wrap these in local aliases or helpers, but that would add yet another layer of indirection, which is what I am trying to remove. Using the library types directly also keeps this file consistent with the other files in the same cleanup.

Some things stay as they are in this pass. The lambda-based onErrorResumeNext fallbacks that emit empty NotificationsRegistrationEntity and UserBonusWalletResponse objects keep their behaviour. The PARTNER branch in the zip helper and the retry loop in the map step also stay untouched. A method parameter named o is harmless once o is no longer imported as a type, because variable and type names do not collide. Two calls are also left alone: the compositeDisposable.a() call above the chain and the .a(...) call on the object that postPassportVerified returns. Their target types are not being renamed here, and they probably deserve a follow-up look so they read as clear() and enqueue(...).

Outside this file, the API manager must actually return Observable for postLoginWl, postGetUser, postNotificationsRegistration and postGetUserBonusInfo. For postPassportVerified, it must return something that accepts a Retrofit Callback. I still need to confirm that, along with the types that ObserverMVP and compositeDisposable resolve to. If any of those still expose the old aliases, this file will not compile.

Because nothing should change at runtime, the main check is that the project compiles. A test of the presenter should then pin down three things. First, a successful login chain emits the UserEntity on the main thread after the work runs on the IO scheduler. Second, a failing notifications or bonus-info request still falls back to an empty entity instead of failing the login. Third, the passport check calls openSendDocByMailView only for a successful response whose body has error "no" and verified "false", and in every case it hides the progress bar when a view is attached.